When S3Uploader fetches a download URL and no media tool is associated with the media, the request crashes with a null dereference instead of returning a URL. Media without a tool should still get a download URL, with a sensible name used in place of the tool name.

Right now S3Uploader calls client.GetDownloadUrl with the media source value, the file name, and mediaTool.getName(). The download URL comes back asynchronously and goes to the callback unchanged. The trouble is that mediaTool is dereferenced unconditionally. When it is null, which probably happens for media that never went through a tool, the call throws before any request is made. The callback then never sees success or failure. That is the bug, and the fix belongs in the argument expression, not in the callback.

I'll guard the third argument so that it uses mediaTool.getName() when a tool exists and media.getFileName() when it doesn't. The file name is already in hand and is probably an acceptable label for that slot, which beats passing null or an empty string to the native side. Another option is to return early with an error. That would block uploads that should work, so I won't. The statistics reporting just before this stays as it is. A test should cover two cases: with a null mediaTool, GetDownloadUrl gets the file name twice and the callback still receives the result; with a non-null tool, it still gets the tool's name.